The sign-in and password tests never check what a user actually touches. Nobody verifies that the eye icons on the password steps reveal and then re-mask their fields when tapped on a phone-sized screen. Password entry is where layout or listener regressions lock people out. We want phone-qualified tests showing each eye toggles its field both ways.

The shared test helper object, Accounts, can already tap a view at its centre through tapCentre. It dispatches real touch events to the root view and then idles the main looper. What the tests lack is a single way to say that a password eye works. Several screens need the same check: the bind-account password step reached from the login flow, and InsideBindAccountInputPswActivity. Each has an iv_psw_visi / et_psw pair and an iv_psw_again_visi / et_psw_again pair. Writing the assertions inline in every test would repeat the same five lines and invite drift. So I'm adding a helper to Accounts that takes the eye view and its EditText.

The helper checks the field's transformationMethod rather than the eye's image. The transformation method is what actually masks the text. It asserts three things: the field starts as a PasswordTransformationMethod, one centre tap leaves it no longer one, and a second tap restores it. Checking the starting state matters, because a field that begins unmasked would otherwise pass on a single toggle. Tapping with tapCentre instead of performClick also catches an eye that is laid out off-screen or covered by another view. The callers run under a w360dp-h640dp-xhdpi qualifier so layout matches a phone. I still need to confirm that the second field is visible in those flows. In the 606 case it is hidden, so that case should not use the helper for the confirmation field.